The detection task classes take their target lists as raw ArrayList, so downstream code has to cast each element to DetectConfig and the compiler catches no wrong element type. The target lists passed through the task classes should be typed as lists of DetectConfig end to end.

Right now PingTask holds a raw ArrayList in its public list field and takes one in its constructor. It only passes the list through unchanged to whatever does the pinging. Because the type is lost at this level, consumers such as TraceRouteTask, TcpRequest and CollectTask cast each element with (DetectConfig) list.get(i). Those casts are only checked at run time, and any caller could hand in a list of something else without a compile error. I want to parameterize the field and the constructor as ArrayList<DetectConfig> and import model.DetectConfig.

Doing this in PingTask alone gains little. The same edit belongs in CurlTask, DigTask, DnsTask, TracerouteTask, NslookupTask, TcpTask and CollectTask, in DetectManager.startCollect, and in the DetectTask subclass constructors, so that the casts can go away. I also still need to check PingDetectTask's constructor and its targets field, which probably need the same generic type to avoid new unchecked warnings. Behaviour should not change. A compile with no raw-type or unchecked warnings on these paths is the main check. An existing ping run should still report the same results.